The healthdata parcelable classes, such as GetDeviceResponse, currently build on a mix of odd, inconsistent base classes and parcel-writing helpers from scattered packages (MatrixUtils, ParcelableBase, an internal Preconditions). They should instead use the standard safe-parcel base class and writer, plus Guava's Preconditions. That keeps the package consistent and maintainable without changing what goes into the parcel.

GetDeviceResponse extends ParcelableBase from a com.base package. It serializes its single Device as field 1 through MatrixUtils.beginObjectHeader, writeParcelable and finishObjectHeader, with the nullable flag false. It also imports Preconditions from the healthdata internal package. Sibling classes like DataChangeNotificationRequest and SeriesData each pull in a differently named ParcelableBase and MatrixUtils variant, and the method names differ too (beginObject versus beginObjectHeader). The reason for the change is consistency: every one of these should use AbstractSafeParcelable and SafeParcelWriter, and com.google.common.base.Preconditions.

For this file the swap is mechanical. The imports and the superclass change, and the three writer calls move to SafeParcelWriter with the same arguments. So the field number, the getDevice() value, the flags and the false nullable argument all stay the same, and the wire format should be unchanged. The creator, GetDeviceResponseCreator, reads the parcel back, so it probably needs the matching SafeParcelReader migration; I still need to check it. A round-trip test should write a GetDeviceResponse to a Parcel, recreate it through CREATOR and assert that the two are equal. I should also check how the Preconditions calls behave when the device is null.